The home map should only follow the user's location fixes while the activity is in front. Today the test for a cleared search just feeds a fix and checks that the camera moves. It never checks what happens to fixes that arrive while the app is paused. A backgrounded app should neither act on location updates nor keep listening for them. The test needs to pin that down so a leaking listener can't slip back in.

The cleared-search test in HomeMapTest gets MainActivity from startMain, which hands back the bare activity. Once the search is cleared, the test simulates a single fix on the LocationManager and asserts the camera lands on it. That tells me nothing about the lifecycle. A listener left registered in onPause would pass just as well as one properly scoped to onResume/onPause. To drive pause and resume, I need the ActivityController, not only the activity. So AppTestBase gets a launchMain that returns the controller after setup(). startMain stays as a thin wrapper that calls get() on it, so other tests keep working unchanged. home() then keeps the controller in a field and takes main from it.

The test itself does this: after clearing the search, pause, simulate a fix far away (-30.0, 25.0), idle, and assert the camera still shows the search result at -23.311110, 30.694700. Then resume, feed -26.2, 28.0, and assert the camera follows it. The second half matters too. It proves that resuming re-registers for updates and that the "camera handed back to the user" state survives a pause. If the activity code doesn't yet remove and re-add its location listener around onPause/onResume, that probably needs changing as well, and I still have to check the activity's location handling.